The multi-content home card applies its tinted background by reaching into the card's internal drawable and invalidating it by hand, and its item list uses a generic content layout manager. I want the background tint set through the card's normal public API, and the list laid out with a vertical linear layout manager. Both keep the binder off internal details.

Today the binder builds an opaque ColorStateList from the card colour. It then casts backgroundCard.e.a to ra, calls a() on it, and invalidates it so the colour redraws at once. That leans on the card's private structure, and the meaning of those names is unclear. A change inside the card view would probably break it silently. Calling setCardBackgroundColor with the same ColorStateList states the intent plainly. It should also trigger the redraw itself, so I can drop the explicit invalidateSelf. I still want to check that it handles an opaque state list the same way.

The recycler view gets a ContentLayoutManager wrapping the analytics object. I'm replacing it with VerticalLinearLayoutManager, which takes the same analytics argument. Spacing still comes from ContentSpacingDecoration. VerticalLinearLayoutManager's constructor needs checking so analytics still flow through. A test should check that the card background matches the requested colour at full alpha right after binding, and that the recycler view lays items out vertically.